The small-utilities test packs in assertions on incidental details rather than real contracts: the exact text of McWrap's toString, that an undefined McIdentifier reports not defined, equality of a copied McSearchFavorite, and that a font identifier built from null has no name. These make the test brittle and noisy. It should keep only the checks that describe behaviour callers rely on, and still pass.

The combined test in McSmallUtilitiesTest walks through many small types in one method. Most checks exercise real behaviour: McId case-insensitive equality, McIdentifier ordering, McRowId not equal to the identifier it came from, the positional context, and McPopupValue comparison and copying. Mixed in are one-liners that pin incidental output or trivial cases: the literal "Wrap<x>" form, isDefined on McIdentifier.undefined(), the McSearchFavorite copy constructor, and a null name from McFontIdentifier. A change to a display format or a null-handling default would fail this test without any caller being affected. The same clean-up is going on in the sibling tests, which drop toString texts, a fixed hashCode value and null-message checks.

I remove those four assertions and leave the rest untouched. Rewriting them as weaker checks is not worth it, because they say nothing a caller depends on. After that, assertFalse and assertNull are no longer used here, so I drop those two static imports so the file compiles without unused-import warnings. The remaining imports, including assertArrayEquals, assertNotEquals and assertThrows, still need a look to confirm they are used elsewhere in the file. The test should still pin down ordering, equality across case, copying of popup values and the empty-value comparison.